The shared dispatch method implemented throughout the codebase has an unreadable non-ASCII name, `ࡥ᫋`. It is hard to type, search for, review and discuss, and it is error-prone in editors and tools. The method, together with every override and every `super` call to it, should carry a plain, descriptive ASCII name, `dispatchCode`, and behavior should stay exactly the same.

In this mutation class, the outer class, an anonymous instance and several nested classes each override `ࡥ᫋(int selector, Object... args)` and simply forward to their own `impl(selector, args)`. The same method name is declared on interfaces such as `zzb` and `zzakv`. Elsewhere it is overridden and also invoked through `super.ࡥ᫋(...)` as the fallback in dispatch switches. Because every `@Override` ties these classes to a declaration in a supertype, the name cannot change in one file alone. It has to change in the declaring interfaces and base types and in all implementers and callers at the same time, or compilation breaks.

I'm choosing a direct rename to `dispatchCode` rather than adding a readable alias that delegates to the old name. An alias would leave two entry points and keep the odd identifier alive. The bodies stay identical: the same forwarding to `impl`, `dispatchMarshal`, `dispatch` and so on, with the same parameters. A few supertypes are probably outside this source tree, such as Firebase services and other framework bases, so I still need to check where they get this method from. Any reflective or string-based lookups of the old name also still need a look. The build itself is the main test, since `@Override` will catch any missed annotated site. A test that calls `dispatchCode` with a known selector should give the same result the old name gave.